In the air-draft bridge calculation, the "Height of tide at the passage" field won't take a minus sign. The panel itself says a tide below chart datum is entered as minus, so users can't enter a negative tide. Accept signed tides here, as Under keel's Height of tide does, so the gap above the highest point comes out right.

Right now BridgeLambda builds the "Height of tide at the passage" input through the shared field helper, the same way as the datum-height field above it. That helper probably builds an unsigned numeric field, so a leading minus is rejected. Yet the panel's note says a tide below chart datum goes in as minus. The Under keel tab's Height of tide already accepts signed values. So rather than changing field for every caller, and making the bridge's height above datum signed too, I'll call UkcScreensKt.MeasurementField directly for this one input. I'll pass the signed option and keep the label, the feet flag and a StringStateSetter bound to the same state.

The datum field stays unsigned. A comment should cite the panel note so nobody later "tidies" this back into field. For the test, I'll extend UkcJobTest. After the tide copied in from the Tide tab, type -0.5 into the passage tide. Then assert the gap reads 10.50 m, that is 30 + (5.0 + 0.5) − 25, which shows the minus is kept and used.